The device list code tells its rows apart with the bare numbers 0, 1 and 2: a normal device row, the trailing "add device" footer, and an NVR row. These numbers are scattered through the fragment and the recycler adapter. Any reader has to work out what each one means, and it is easy for one place to check a different number than another. I want every place that sets or compares a row type to use readable, shared names. The list must keep working exactly as it does now.

Today the fragment marks every real device row with setType(0), both the devices that come back from handleDate and the extra per-channel rows it makes when getChannel_count is above one. It adds a footer row with setType(1), and it skips that footer in many loops by checking getType() == 1. Those loops are the cache-image callback, the cache-directory scan, the connect and reconnect loops, disconnectDevice, the state-change handler and onDisplayDisconnect. onItemOnClick only acts when getType() == 0. The adapter uses the same numbers. onCreateViewHolder picks ContentViewHolder for 0, NVRViewHolder for 2, and the default holder for anything else. onBindViewHolder branches on 0 and 2 and casts the holder to match. Nothing checks that these values agree across the two classes, and the adapter's own comment warns that the casts only hold while the types match.

The fix is to give the three values names on DeviceInfo, where the type field lives, as TYPE_CONTENT, TYPE_ADD and TYPE_NVR. Then every site refers to them by name. I considered an enum, or changing setType to take a typed value. That would touch the model's field type and perhaps how it is parsed from the server response, which I have not checked. It would also force changes to getItemViewType, which has to return an int anyway. Plain int constants keep the stored value and every comparison exactly the same. The change is purely a renaming.

The constants have to be 0, 1 and 2, in that mapping. If TYPE_ADD were anything other than 1, the footer would stop being skipped and getConnectTag() on it would probably be null, which would crash the equals calls in the state and disconnect handlers. I also have to keep the fallthrough in onCreateViewHolder. The footer is not matched by name there; it lands on DefaultViewHolder because it is neither TYPE_CONTENT nor TYPE_NVR. I leave that as it is. getItemViewType probably returns info.getType() directly, and I should check it and name its values too if it compares literals.

There are nearby numbers that look similar but are not row types, and I must not touch them. These are setCameraType(1) and the getCameraType() == 1 checks, plus getConnectParameter() == 6. Those are separate fields with their own meanings. The per-channel block calls setType twice, with a setConnectTag call between them; both calls become TYPE_CONTENT. Removing the duplicate is harmless, but I keep it so the change stays a pure renaming.

Besides this fragment and the adapter, DeviceInfo needs the three constants declared. I should also search the project for other setType or getType calls on DeviceInfo that use literals, since any I miss would keep the hidden coupling this change is meant to remove.

For testing, a unit test can assert the constant values, which pins the mapping that stored and bound data depend on. A behaviour check should run handleDate on a list that includes a multi-channel device. It should confirm that every device row reports TYPE_CONTENT, that the last row is TYPE_ADD, and that an empty input still produces a footer with setShowTeach(true). On the adapter side, a quick check should show that each type still gets its matching holder, so the casts in onBindViewHolder cannot fail.